The listing screen reads the listing view model by reaching straight into its observable fields: the status message, the publishing flag and the current draft's state. The rest of the app is moving to accessor methods on the view model, with the form state folded into it. This screen should read the same values through the view model's accessors. The error message, the upload notice and the publish button must behave exactly as they do now.

Today the renderer casts viewModelState to ListingViewModel and unwraps several values itself. It reads statusMessage.getValue() for the message, falling back to the first value of the profile map when that is null. It calls currentDraft() for the draft. It keeps the publishing ObservableState and unwraps it twice: once for the upload-notice condition, which also needs a non-null draft whose getState() is not DraftState.PRETE, and again for the publishing argument of ActionButton.Button. Other callers now use getters and setters such as setSaving, setStarted, getPostAsShop and setPhone, so this screen is one of the last places touching raw fields.

I will read the message through getError(), the draft through getVideo(), and the flag through getDeleting(). The draft check becomes getStatus() against VideoStatus.PRETE. The names getVideo and getDeleting are unclear for a draft and a publishing flag, so I still need to confirm that they return the current draft and the publishing state, and not something else. I read the flag once into a local boolean and pass that same value to both the notice condition and the button, so the two can no longer read different values within one pass. The null-draft guard and the map fallback stay as they are. A test should check three things. The notice appears only while publishing with a draft that is not PRETE. The button gets the same publishing value. The fallback message shows when getError() is null.